Every list screen, from country search and auto-download settings to the debug menu, sessions, passcode and search, builds its list with com.mimezo.tasks.GridRecyclerView. We want all of them on the shared RecyclerListView component in com.mimezo.ui.Components, so list behaviour and fixes live in one widget rather than two.

In CountrySearchFragment, the list is created as a GridRecyclerView. It gets the id R.id.listView, then initDefaults(), then vertical scrollbars are turned off. That value is probably handed to one of the ViewProvider holders. Those holders are DebugMenuViews, SessionViewProvider, the ViewsHolder classes, PasscodeViews3, ViewPair, ListViewsPair, FragmentViewsWithList and SearchViews, and each one types its listView field and constructor parameter as GridRecyclerView. So switching one screen alone won't compile. The fragments and their holders have to move together.

I'll change the import and the constructor call in each fragment, including the Kotlin AutoDownloadSettingsFragment, and retype the holder fields and constructors. Nothing else in those files changes. The equality and hash comments on the holders still hold, because they depend on the fields, not the type. The fragment depends on RecyclerListView offering initDefaults() and the usual setters, and that still needs a look. The same goes for any remaining uses of GridRecyclerView in the files not shown. A test should check that the country search screen still finds R.id.listView and shows the empty-result view when nothing matches.